After signing in with one account and coming back to the login screen, trying a second account while offline and then retrying once the connection returns can fail to sign that second account in. It should go on to phone confirmation like a normal sign-in. Add a regression test.

The login tests cover a second account signing in after a first one. They clear app.commands and expect ActionGlobalToConfirmPhone. No test covers the second account's attempt failing for lack of connection before a retry. That path probably leaves some state behind, such as a cached session or the last attempt's credentials, and the retry may reuse the wrong account or stop. Only this test file is touched, so the goal is to pin the behaviour down in a test.

In the test I sign in as ivanov and wait for a command. Then I clear commands, call Backend.stop(), sign in as petrova, and wait for app.errors to be non-empty. Backend.start() sits in a finally block so a failure cannot leave the backend down for later tests. Next I call viewModel.onClickComeInButton() directly, without re-entering fields, to model a plain retry. The test should assert that the only command is ActionGlobalToConfirmPhone, so nothing from the failed attempt leaks through.